When EGL setup fails partway through, for example because no matching config is found or context creation fails, the display stays initialized and `handle` still points at it. The display should be released on failure so that retries or later teardown do not leak a live EGL display.

The setup in MediaSource2 initializes the display held in `handle`, then calls `eglChooseConfig` into a one-element `configs` array, creates the context, and only at the end stores `config` in `extra` and the context in `data`. Every failure path probably signals through a RuntimeException: the `eglChooseConfig` branch reads `eglGetError` and likely throws. Once that happens, the display is never terminated and `handle` still refers to it, so the object is left half-built. Callers cannot tell it apart from a working one, and they cannot clean it up properly.

I'd rather not add terminate calls before each throw. Instead I wrap everything from config selection through the `data` assignment in one try and catch RuntimeException. The catch calls `eglTerminate` on the display, resets `handle` to `EGL_NO_DISPLAY`, and rethrows, so callers still see the same exception. I need to check whether any error path throws something that isn't a RuntimeException. I also need to check whether a context that was created before a later failure needs destroying as well. A test should force `eglChooseConfig` to fail and then assert that the exception propagates and that `handle` equals `EGL_NO_DISPLAY`.